In GoogleMapFragment, onActivityResult checks for a successful Places autocomplete result by comparing resultCode to the bare number -1. A comment has to explain that this means "OK". The check should read clearly on its own, using the framework's named success value, with no change in behaviour.

Right now onActivityResult returns early unless requestCode is 113. It then treats resultCode == -1 as success: it puts the selected place's name into edtDes and copies that text into destination. The comment above it explains that -1 is RESULT_OK and that 2 is the Places autocomplete error result. The literal -1 only makes sense because of that comment. I'll compare against Activity.RESULT_OK instead, which has the same value, so the code says what it means and the comment can shrink to explain only the error code. That needs an import of android.app.Activity.

I could also replace 113 and 2 with named values. The request code is this fragment's own number, though, and I'd rather not rename it without checking where it is passed to startActivityForResult, so I'll leave it as is. Behaviour is unchanged. A quick check should still show that picking a place fills edtDes and that other request codes are ignored.